On the add-taste screen, labels typed into rows that have been scrolled out of the list are lost when the user saves. Only the rows on screen are collected, so a long list silently drops entries. Tapping "add new label" also collapses the list to the visible rows, which discards anything typed off screen. Deleting a row whose text matches an earlier row removes the wrong one. I want saving to include every row's text no matter where the list is scrolled, and I want deleting a row to remove that exact row. Otherwise users lose remarks they entered.

Right now the save handler builds `datas` by walking `listView.childCount` and reading each child's `mTasteLabelEdt`. Those are only the rows currently attached to the ListView, so any row scrolled away is never read. The comment in that handler even says so. The add-label click handler does something similar and worse: it clears `labels` and refills it from the visible children before appending an empty string. If the list is scrolled, the off-screen entries disappear from the backing data entirely. The delete button in `TasteLabelAdapter.convert` calls `labels.remove(result)`, which removes the first element equal to that text, so with duplicates the wrong row goes.

The root cause is that typed text lives only in the recycled EditTexts and reaches `labels` only when the add-label handler copies it from the visible rows. The fix I prefer is to make `labels` the source of truth. Each row's EditText writes its current text back into `labels[position]` as the user types. Saving can then iterate `labels` directly, trim each entry, and skip blanks, as the existing loop does. I could instead try to read the views more cleverly, but a ListView simply has no views for rows that aren't displayed, so that can't work.

ListView recycles rows, so convert is called on an EditText that may already carry a watcher from a previous position. If I just keep adding watchers, an old one bound to a stale position would overwrite another slot. Worse, setting the text programmatically would fire every stacked watcher. So before calling `setText2` I remove the previous watcher, which I keep in the view's tag. Only after the text is set do I attach a fresh one for this position and store it in the tag. Removing it first also stops the programmatic `setText2` from echoing back into `labels`. The watcher guards `position < labels.size`, because a delete and notifyDataSetChanged can shrink the list before a pending callback runs.

In the add-label handler I'll stop clearing `labels`. I'll keep a sync from visible rows as a belt-and-braces step, mapping each child to `firstVisiblePosition + index` and overwriting only that slot when it is in range. One difference is that the sync stores trimmed text while the watcher stores raw text. That's fine, because save trims anyway. Delete becomes `labels.removeAt(position)` with the same bounds check, so the exact row goes even with duplicate text. The existing empty-list check that hides the presets still follows. The save comment should be rewritten to describe the new behaviour.

A test should fill more rows than fit on screen, type into an early row, scroll to the bottom, and save. It should assert that every non-blank label is in the saved list in order. It should also check that adding a row while scrolled keeps the off-screen entries. Deleting the second of two identical labels should leave the first. Finally, scrolling back and forth after edits shouldn't shuffle text between rows, which would show a leftover recycled watcher.